Cancelling the logger file name dialog in TestReadLogger does not stop the program. It carries on with a file literally named "null.xml". Likewise, reaching end of input in the command menu is treated as an unknown option instead of quitting. Both cases should simply exit the program.

JOptionPane.showInputDialog returns null when the user cancels. The constructor then appends ".xml" to it, so the string becomes "null.xml" and the logger goes on against a bogus file. The existing comment even admits this. Substituting a default name would hide the user's intent. Cancelling means "don't run", so I check for null before the concatenation and call System.exit(0), and I rewrite the comment to match.

The command switch has a related hole. Its value probably comes from a stream read, which yields -1 at end of input. Today -1 lands in the default branch and prints "Unknown option". If the surrounding loop keeps reading, it would probably print that over and over. Adding a case -1 that falls through to 'x' reuses the existing exit path. Tests should cover a cancelled dialog, a closed or empty input, and 'x', which should still exit as before.